The reversed-edge test in TemplateGraphTest checks identity with a bare boolean and reads typeName through the generic attribute lookup. That makes a failure message uninformative and leaves the typed accessor on the reversed edge untested. The test should state its intent directly and cover the generated getter.

The test creates an edge e, then a second CreateEdge next from b to a, and fetches the reversed incidence of e through b.getFirstCreateEdgeIncidence(EdgeDirection.IN). It asserts that reversed is a different object from e with assertFalse(reversed == e). If that ever fails, the report is just "expected false", with no sign of which objects were involved. assertNotSame(e, reversed) says the same thing and reports the shared object on failure, so I add the static import for it next to the other Assertions imports.

Further on, after setting the type name through reversed.set_typeName, the test checks e.get_typeName() but reads the reversed side via getAttribute("typeName"). That path goes through the string-keyed lookup, so the generated get_typeName on the reversed edge is never exercised. Switching to reversed.get_typeName() makes the test pin down that the typed getter on a reversed edge delegates to the shared edge data. The remaining assertions stay untouched: the next-edge navigation, and the GraphIOException from writeAttributeValueToString.